When a reward's head background image has not been downloaded yet, the handler looks up its download record by a name that starts with the picture directory. That name probably never matches the stored records, so the lookup misses. The lookup should find the right record for reward images.

Right now subscribe in MultiCallbackHandler2 casts the target to RewardBean and builds imgName by joining DownloadPaths.pictureDir, a slash, and rewardBean.finalHeadBg. It logs that name as not existing and passes it to findPictureDownByImgName. My guess is that the reward head image record gets its name from the banner id folder, the way ResponseMapper3 names it. If so, the lookup key here uses the wrong prefix and never finds a match. I'm not sure of this, so I'll leave a comment saying it is a guess. The fix only touches the prefix. I'll use DownloadPaths.bannerId and keep the slash and finalHeadBg as they are.

Elsewhere, the code that filters bonus artworks now checks paths against DownloadPaths.BONUS, where it used to check DownloadPaths.BONUS_DIR. I still need to check that every other place that saves or looks up reward images uses the same prefix. A test should save a picture record under the banner-id name, then run subscribe and confirm the lookup returns that record and does not come back null.